The podcast screen's callback for track and stream info is still written against the old fetcher's callback interface. Podcast36545 now takes a StreamInfo in showTrackInfo, so results never reach the info dialog. The callback needs to work with the live-stream info lookup again.

PodcastDownloadCallback currently implements AudioFetcher.Callback. On success, onSuccess receives an AudioResult and forwards it to activity.showTrackInfo. On failure, onFailure stores the HTML in activity.lastBadHtml when the code is -3 or -1. Podcast36545.showTrackInfo now takes an AudioItem and a StreamInfo. It is also going from private to package-visible, so this class can call it. The lookup that feeds it reports through LiveStreamInfoTask.DownloadListener2, whose methods are onStreamInfo(StreamInfo) and onError(String, int). I'll make the class implement that listener and rename both methods to match. Wrapping or converting an AudioResult would only keep a type that no longer fits.

The error path keeps its logic: only -3 and -1 store the HTML, and every other code is ignored. I should check that LiveStreamInfoTask has nothing else that still builds an AudioFetcher.Callback for this class. A test should confirm that onStreamInfo reaches showTrackInfo with the same item. It should also check that onError sets lastBadHtml only for -3 and -1.